Goods package pictures still hold the old user-file bean, while the rest of the app is moving to the new user-file model under the module bean package. Package pictures should expose the same file type as banners, worker photos and avatars, so callers can use them without conversion.

BeanGoodsPackagePicture currently keeps its picture as a BeanUserFile, with getPicture and setPicture typed to match. Banner and worker-photo beans, and the XBeanHelper avatar and question paths, are moving their pictures to NBeanUserFile. That leaves package pictures as one of the holdouts. HomeSubActivity reads the first package picture and calls getUrl on it, and it is also switching to the module-package BeanGoodsPackage and BeanGoodsPackagePicture. The simplest fix is to retype the field and both accessors to NBeanUserFile. I prefer that to adding a converter between the two file types.

The picture still defaults to null and callers keep their null checks, so the null handling stays the same. This class probably lives in the module bean package alongside NBeanUserFile. If so, it needs no new import, but I should confirm that. I also need to check whether other callers of getPicture or setPicture on this class still pass the old type. Deserialization should be checked too: a test should confirm that a package picture parsed from the server still gives a non-null url through getPicture().getUrl().